The ParcelWriter helpers use names like beginHeader, writeFieldHeader and finishHeader that do not say what they frame, and the call sites in every Parcelable's writeToParcel read inconsistently. I want clearer, consistent helper names used across all the Parcelable classes, with no change to the bytes written.

In DoublePairParcelable, writeToParcel opens an object frame with beginHeader(dest, 20293) and keeps the returned offset. It writes two double fields, 2 and 3, each preceded by writeFieldHeader with size 8, then closes the frame with finishHeader at that offset. "beginHeader" and "finishHeader" hide that they bracket a whole object, and "writeFieldHeader" is wordier than it needs to be. I'm renaming them to beginObjectHeader, writeHeader and finishObjectHeader. Sibling helpers such as writeStringField and writeParcelableField become writeString and writeParcelable. It is a rename only: every argument, field id, size and write order stays as it is.

Other writers use the same helpers: ListPayload, ToggleState, IntStringsParcelable, AccountRequest, ClientConfig, AccountAccessorResult and more. All of them have to move to the new names together or the build fails. AccountAccessorResult also uses begin/finish around a single binder field with id 2, so that call changes too. A round-trip test that writes each parcelable and reads it back should show the fields come through unchanged.